Live-screen tests interfere with each other. If an earlier test leaves a live screen open without destroying it, the next test inherits it, and that stale screen gets asked to close first. Each test should start from a clean live-room state so results don't depend on test order.

The test base only starts an AppServer and points the app.api property at its port before each test. It never touches LiveRoomMgr.o. That singleton appears to keep registered live screens in a flowMap field and the active one in curFlow. Robolectric tests often don't destroy every activity, so a screen from an earlier test probably stays registered. A new test then finds it and asks it to close before opening its own. That makes behaviour depend on which tests ran before.

I'll reset that state in the @Before hook before the server starts, by clearing flowMap and setting curFlow to null. Both fields are private, so I'll use Robolectric's ReflectionHelpers rather than add a reset method to production code. The field names are now bound to strings, so a rename would break this silently until runtime. Clearing the map, not replacing it, keeps the singleton's reference to it intact. A useful test runs a test that leaves a live screen open, then one that opens a new screen, and checks that nothing is asked to close.